Several items that pick a variant from their metadata (grog, the master rings, and the golem cores, upgrades and decorations) each carry their own copy of the same code for per-variant names, icons and creative-tab listings. The copies already differ: some fall back to the first variant on an unknown metadata, others clamp to the nearest one. I want that behaviour defined once, with grog and the others sharing it, so they stay consistent and a new multi-variant item doesn't mean pasting the block again. Grog's names, icons, stack size of one and drinking behaviour must not change.

Right now ItemGrog extends Item directly. Its constructor turns on subtypes, sets max damage to 0, limits stacks to one, puts the item in MagicCookie.tabMC and registers itself on the FML event bus. It then overrides four methods. func_77667_c appends the variant name to the unlocalized name, falling back to the first name when the metadata is out of range. func_94581_a registers one icon per name under "magiccookie:grog_" plus the name. func_77617_a returns the icon for a damage value, with the same fallback. func_150895_a lists one stack per name in the creative tab.

The master ring has an almost identical block with the "magiccookie:ring_" prefix. The three golem items have it too, but they clamp with Math.min/Math.max, so a metadata that is too large maps to the last variant rather than the first. That drift is the cost of copying. I'm pulling the shared part into one base class, ItemSubtypes, in the items package. Its constructor takes an icon prefix and the list of names, and it does the subtypes, zero-damage and creative-tab setup. It owns the bounds rule, which is to use the first name for any metadata outside the list, along with the icon array and the four overrides.

I could have used a static helper that each item calls from its own overrides. That would still leave four override stubs in every class, and the duplication that matters is the overrides themselves. A superclass fits better because every one of these items already extends Item and nothing more. For grog, the constructor becomes super("magiccookie:grog_", names). After that it still sets the stack size to one, which the base doesn't touch, and still registers on the bus. The imports for Side, SideOnly, List, IIconRegister, CreativeTabs, Item, IIcon and MagicCookie go away.

Some edge cases need care. names is passed into super(...), so it has to be static, and it probably already is. Grog's fallback rule is the same as the base's, so its behaviour shouldn't change. The golem items will now send a too-large metadata to the first variant instead of the last. For ItemGolemCore, which has a single name, that makes no difference, but it is a small change for the upgrades and decorations. Grog's icon field was marked client-only and the base's isn't. That should be harmless because the field is only assigned inside the client-side method. Each subclass keeps its own stack size, so the ring stays at one and the golem items at 16.

A test should check that for every grog metadata 0 through 3, the unlocalized name ends in the matching name. It should also check that a negative or too-large metadata gives the first name, that the icon paths are exactly the prefix plus the name, and that the creative listing has one stack per name in order. Stack size should still be one, and the sip and drunkenness logic should behave as it does today.